The popup submenu list's hover handling uses the wrong types. Its hover listener is declared as a connection listener, and the hovered row is held as an unclear item type. Code that builds popup menus cannot plug in an ordinary menu-item hover listener or get real appcompat menu items back.

The list should accept a listener that describes menu hover. That listener should be told about the menu and the row's item as appcompat menu items when the pointer leaves one row and enters another. This lets standard submenu open and close behaviour be wired up without adapters or casts at the call site.

In onHoverEvent, the list turns the pointer position into a row with pointToPosition and subtracts the header count to get an index into the wrapped MenuAdapter. The item is null when the action is 10, when no row is hit, or when the index falls outside zero to getCount(). When that item differs from hoveredItem, the listener's onOpen gets the row being left, hoveredItem is updated, and onClose gets the new row. That logic is sound. The trouble is the types: the listener is a ConnectionListener, which is unrelated to menus, and the item is a MenuItem2, whose meaning is unclear. Neither matches appcompat's hover contract.

I plan to add a small interface for menu hover with onOpen and onClose, each taking a MenuBuilder and a MenuItem, mirroring appcompat's hover exit and enter. hoveredItem and the local item become MenuItemImpl, and setHoverListener takes the new interface. I cast the result of menuAdapter.getItem rather than change MenuAdapter's return type, because that adapter is probably used elsewhere. I still need to check that it really holds MenuItemImpl entries, since otherwise the cast fails at runtime. Every caller of setHoverListener also has to pass the new listener type, and anything that implemented ConnectionListener only for this purpose probably needs moving over.

A test should hover across rows and check three things: onOpen receives the item just left, onClose receives the newly entered one, and nothing fires while staying on the same row. It should also cover a hover exit (action 10), which yields a null item, and confirm that header rows shift the index correctly.